The namespace loader for the caster code is cluttered with casts that do nothing: values are cast to `IFn`, `Var`, `Symbol` or `Callable` when they already have that type, and `Callable` is imported only to support one of those casts. This makes the `load()` body harder to read and review, especially the long protocol and macro setup sections. I want these redundant casts and the unused import gone, so the loader reads plainly. Loading must behave exactly as it does now: the same vars bound, the same macros flagged, and the same transaction run.

The loader body calls into many small function objects and vars. Most of these calls are wrapped in casts that add nothing. A freshly constructed `caster$loading__6721__auto____2377` is cast to `IFn` before `invoke()`, and the same happens for `caster$fn__2428`, `caster$fn__2513` and `caster$fn__2524`. `caster$fn__2379` is cast to `Callable` before it goes to `LockingTransaction.runInTransaction`. `const__1` is cast to `Symbol` only so `equals` can be called on it. `const__71` is cast to `IFn`, `const__134` to `Var` for `hasRoot()`, and the five macro vars `const__140` through `const__152` are each cast to `Var` twice: once when assigned to a local `Var` and again for `setMacro()`. The naming of these classes and fields is unclear, but their roles are clear from how they are used.

None of these casts is needed if the types already line up. The `caster$...` function classes are probably function objects that implement `IFn`, so calling `invoke()` on them directly resolves to the same method. `runInTransaction` takes a `Callable`, and those objects probably implement it too, which is the only reason `Callable` is imported. `equals` is declared on `Object`, so the `Symbol` cast never affected which method runs. For `const__71`, `const__134` and the macro vars, the cast can only be dropped if the fields are already declared as `IFn` or `Var`. I need to check those declarations before relying on that. If any is declared `Object`, dropping the cast will fail to compile, so the compiler will catch it rather than let it slip through.

I am removing the casts instead of, say, introducing typed locals or helper methods to tidy the calls. This is meant as a cleanup that changes no behaviour, and adding structure would widen the change for no gain. I am leaving the casts on `getRawRoot()` results, the `(IPersistentMap)` casts on metadata constants, and the `(BlockingQueue)` cast alone. Those values are really typed as `Object`, so the casts there do real work.

One edge case needs care. If `const__1` is declared as `Object`, the old `(Symbol)` cast was a runtime check that would throw on a non-Symbol value. Without it, `equals` would simply return false. The comment says `const__1` is the namespace symbol `jalviza.caster`, so the check can never fire in practice. The transaction still runs whenever `const__1` differs from `const__2`, as it does now. With `Callable` no longer referenced, its import goes too, and the remaining imports stay as they are.

Nothing outside this file should need to change, because every call keeps the same receiver, method and arguments. The ordering the comments depend on also stays intact: the protocol `merge` still comes before `-reset-methods`, `devEnabled` is still bound to a Boolean, and each macro var is still given its metadata and root before `setMacro()`. The shared queue's `hasRoot()` check and the put of the old root still come before it is rebound.

A test should load the namespace and confirm the following. The five macro vars report as macros and expand correctly. `devEnabled`'s root is `Boolean.TRUE` or `Boolean.FALSE`. The protocol `Impl` dispatches to its implementations after loading. Loading the namespace a second time still puts the existing queue into itself before `shared-queue` is replaced. Together these cover only some of the calls whose cast goes away; the transaction run is not among them.